The startup flow ignores whether the app setup screens have already been completed or their description already shown. It reads those flags from the "AppSetupWnd" and "AppSetupShowDescFrg" preferences under an empty key instead of the key the flags are stored under, so the check probably always falls back to false. Users may be walked through setup again. The flow should honour the stored flags and skip those steps once they are recorded.

In `StartupFlowAction`, step 4 decides whether to schedule a retry or show setup. It asks `RemoteSettings.getPreferences("AppSetupWnd")` and `RemoteSettings.getPreferences("AppSetupShowDescFrg")` for a boolean under the key "", with a default of false. Whatever marks those screens as done probably writes under "d", so the empty-key lookup likely never finds a value. The default then wins, and the "already done" branches never trigger from these flags. The inner branch still runs when `AppPrefs.getAppUseCount() > 1`, but the outer early return depends only on the OS-version check. The fix is to read "d" in both places. I should confirm that the writers of these preferences really use "d" before relying on it. Changing the default instead would hide the problem without reading the real state.

While I'm in this file, I'm moving the static helpers it calls to where they now live. The query-all-packages permission check comes from `ReceiverFlags.isQueryAllPackagesGranted`, and the Oreo check comes from `ActivityResultUtil.isOreoOrLater`. This applies in steps 2 and 4 and in the use-count step. Their behaviour should be unchanged, and I need to check any other callers of the old `ViewUtils` methods across the project. A test should set "d" to true in each preference and assert that step 4 schedules a retry. It should also confirm that leaving the key unset still leads on to the setup flow.